The drawer's menu class does far more than the drawer needs. It keeps group ids, order values, condensed titles, intents, shortcuts, action views, providers and cached icons. It also supports nested sub-menus and a set of group and removal operations. The drawer only ever inflates a flat list of rows and reads each row's id, title, icon and check, visibility and enabled state. I would like it cut down to exactly what the menu inflater and the windows use. Inflating the drawer and showing its rows must keep working as it does now.

Today DrawerMenu is a fairly complete Menu implementation. Every add and addSubMenu overload funnels into the four-argument CharSequence add. A nested Section class shares the parent's list, so a sub-menu's header and its items land in one flat list. The group operations (removeItem, removeGroup, clear, setGroupCheckable, setGroupVisible, setGroupEnabled, hasVisibleItems) walk that list. Item stores groupId, order, a mutable title, a condensed title, an icon drawable plus an icon resource, an intent, shortcuts, a sub-menu, an action view and an action provider.

Most of that is state nobody reads. The drawer is a flat list that MenuAdapter turns into rows. What matters is the item id, the title and icon resource the inflater supplies, and the checkable, checked, visible and enabled flags the inflater or the windows set. I also plan to trim other classes in the same way, such as the analytics tracker's stored parameters and an unused MemInfoView constructor. So the aim is to drop bookkeeping, not to change behaviour.

My plan is to make the items list a final field initialised in place and remove the package-private constructor, which only Section needed. I keep only the four-argument CharSequence add, which creates an Item from the itemId and title. Every other add and addSubMenu overload returns null. Section goes away entirely. The group and removal methods become empty, and hasVisibleItems returns false. Item keeps itemId, a final title, iconRes and the four flags. getGroupId and getOrder return 0. The setters for title, condensed title, drawable icon, intent, shortcuts, action view and provider return this without storing anything, and the getters for condensed title, intent, shortcuts, action view and provider return null or 0. getIcon now loads the drawable from iconRes on each call instead of caching it. I accept that because the adapter probably asks once per row bind. I could have kept Section and the rest as harmless extras, but unused code in a Menu implementation invites callers to rely on it. I would rather it be obviously minimal.

The risky edge is the null returns. The platform MenuInflater probably calls the CharSequence add for items and the CharSequence addSubMenu for a submenu element. Any drawer menu resource that contains a sub-menu would therefore get null back and fail. I need to check the drawer's menu resources and make sure they are flat. Code that calls add(title), the titleRes overloads, clear, removeItem or hasVisibleItems on this menu also needs a look, because those calls now do nothing or report no visible items. setTitle no longer changes a row's title, so no window may rename a drawer row after inflation. setGroupCheckable no longer touches items, so I also want to confirm the inflater sets checkability per item rather than through the group call. I still need to look at how exclusive groups are handled, in case any menu relies on them.

The Item javadoc should say it holds what the inflater and the windows set. The class comment should drop the sentence about sub-menus being added to the same flat list, since that no longer happens.

A test should inflate the real drawer menu into DrawerMenu. It should check that the row count, order, item ids, titles and icon presence match the resource. It should also check that setChecked, setVisible and setEnabled on an item are what MenuAdapter then reflects. If any window changes a row's state after inflation, the test should cover that path too, so that dropping the group operations and title setters is known to break nothing in use.